The header-sizing helper for the pull-to-zoom scroll view in the personal center screen uses vague local names like "localDisplayMetrics" and "localObject". These hide what each value is. Rename them to say what they hold, keeping behavior identical, so the header layout code is easier to read and maintain.

In setPullToZoomViewLayoutParams I fill a DisplayMetrics from the default display and take its widthPixels as the header width. I build a LinearLayout.LayoutParams of that width and CMTool.dip2px(210.0F) height, then pass it to scrollView.setHeaderLayoutParams. The logic is fine, but the names say nothing. "localObject" is a LayoutParams, not an arbitrary object, and "localDisplayMetrics" is needlessly long. I'll rename them to metrics and headerLayoutParams. I'm leaving mScreenWidth alone even though its "m" prefix wrongly suggests a field, to keep the change focused.

The same pattern appears in the older personal center activity and in a fragment's listener with obj0/obj1/obj2 parameters. I'll give those matching descriptive names (nType, object, position) so the codebase reads consistently. Nothing functional changes: the same width, the same 210 dp height and the same call order. So there is no new behavior for a test to pin down beyond confirming that the build compiles and the header still renders at full screen width.